CartOrderActivity has grown several pass-through helpers that add nothing. The showMessage and showHint methods simply forward to showToast, and there are also an alias for the settlement adapter and static getters for the context, pay-password dialog and order detail. Callers such as the order logistics listener go through these wrappers, so the activity's surface is larger than it needs to be. The clutter should go, and every message the user sees must stay exactly the same.

The logistics listener validates addresses before it submits. When orderLogisticsCl is visible, it checks receiveAddress and logisticsAddress. It shows one of three messages, depending on which is empty, and returns without calling submitOrder. Otherwise it clears logisticsAddress and only checks receiveAddress. Each message goes through activity.showMessage, and that method does nothing except call showToast. The remark dialogs do the same through showHint. Since both wrappers are pure aliases, I'll have callers use showToast directly and delete the wrappers. I won't keep one of them under a clearer name, because that would only move the indirection. showToast needs to be callable from these listener classes, so I still need to confirm it is public on the base activity.

The same cleanup covers the adapter alias and the companion getters getContext, getPayPswDialog and getOrderDetail. I need to find every remaining caller across the project and point it at settlementAdapter, mContext, payPswDialog or orderDetail instead. The non-null assertions in those getters go away, so each caller has to handle null itself. In ModifyRemarksDialogListener, the cast of mContext to BaseActivity for RemarkCallback should become unnecessary, but I still need to check its constructor signature. The message texts and the order of the checks stay the same. A test should confirm that each empty-address branch shows the same toast and does not submit, and that the branch with the panel hidden still clears logisticsAddress first.